The word input screen no longer compiles against the reorganized project. Its R import, the banner ad import and the helper calls for back navigation, speech and banner loading all point at names that no longer exist. The screen should build and behave as before: back works, the typed word is spoken, and the banner loads on creation and reloads when the fragment is shown again.

This fragment still uses the old locations and call styles. It imports R from app and BannerAds from app.ads, calls AppActions.click(v) for the back button, calls SpeechHelper.speak directly, and calls loadAd() and refresh() on the banner. Other files being updated in the same pass switch to com.pririno.turkish.R, to ads.BannerAds, to AppActions.instance.runWithViewDisabled and to SpeechHelper.instance.speak, and HomeFragment reloads its banner with load(...) in onHiddenChanged. That tells me the helpers are reached through an instance now. The banner API probably has a single load() for both first load and reload, though I still need to check that BannerAds has a no-argument load.

I am matching the sibling files rather than adding local wrappers or aliases to the old names, so that every screen goes through one API. The behavior should stay the same. Back still runs navigateBack behind the view-disabling guard. An empty input still sets the Arabic error and returns before speaking. The banner loads in onViewCreated and loads again whenever onHiddenChanged reports the fragment visible. A check should confirm that the fragment compiles, that an empty field shows the error without speaking, and that hiding and then showing the fragment triggers load again.